The sticker screen still reads a category's entries through an explicit `getItems()` getter call. Other files are moving the category content to expose its entries as a Kotlin property. This screen should read them as `items` so it keeps compiling and keeps showing and opening the right stickers.

In the category bind, the code sets a per-category `EntityItemListener` on the shared adapter. It then feeds `category.content.getItems()` into `updatePreviewData`. In the click handler it indexes `category.content.getItems()` with `holder.adapterPosition` and passes that entity to `onEntityClicked`. The type behind `content` is probably being changed elsewhere to expose `items` as a property. If the explicit getter goes away or gets renamed, these two call sites break or read stale code. So I switch both to property access, `category.content.items`.

Nothing else in the bind needs to move. The card click that stores a pending unlock with a null entity is untouched. Indexing by `adapterPosition` keeps the same behaviour and the same edge case: a stale position (say -1 after removal) would still throw. A test should check that preview data and clicked entity both come from `content.items` at the holder's position. Other callers of `getItems()` across the project still need a look.